There is no end-to-end check that an @-mention in a group chat works when the group is opened from the contacts. A user in such a group types "@", picks a member from the list that appears, adds some text and sends it. The member should get an AT-format group message. Its content should read exactly as typed, and it should carry that member's id in the list of people mentioned. Without a test covering this whole path, a regression in member picking, input handling or the at-payload could ship unnoticed.

Right now the test class covers chat behaviour such as long-press deletion of a message. A test in that area checks that the message is gone from the view and from MessageManager. Nothing exercises the group @-mention flow. For this test I need a group with several members, a signed-in user inside it, and a second member who can observe what arrives on the server. The Peer helper and ChatSteps already provide most of this. I can have zhangsan create a group with lisi and wangwu, and seeding one message probably makes the group show up so that ChatSteps.openGroup can find it by name.

The need is to pin down the full path. Typing "@" into input_editText should launch SelectGroupMemberAct. I catch that with nextActivity and LoginSteps.launch, so I have to add the static import of launch alongside the existing nextActivity and waitFor. The member list loads asynchronously. That means I wait, settling the stub server each time, until a row whose GroupMemberBean user name is "王五" is present. Only then do I tap it with ChatSteps.tapRow. Looking rows up by name rather than by a fixed position keeps the test independent of member ordering. It also copes with the current user possibly appearing in the list.

After the pick, the input should read "@王五 " with a trailing space. I wait for that exact string instead of asserting immediately, because the result comes back to the chat activity through an activity result or a callback. Then I append "看一下" and click button_send.

On the receiving side I ask wangwu.receive for a SendGroupMessageRequest whose messageFormat is "AT". Filtering on the format avoids catching the seeded "开会" TEXT message. The messageContent is itself a JSON string, so I parse it with Gson's JsonParser. I assert two things: that content equals "@王五 看一下", and that the first entry of beAtIds is wangwu's userId. Those two fields are what a recipient relies on to be notified of a mention. I also check the title shows the group name, to be sure the group chat opened and not something else.

I use a nanoTime suffix on the group name so reruns against a shared stub server don't collide. I need imports for GroupMemberBean and SelectGroupMemberAct. No production code should have to change for this. If the test fails, that points at a real defect in the flow.